The delete-confirmation listener still reads the dynamic adapter's list through `getDynamicList()`. That name no longer matches the adapter's accessor after the adapters' list methods were renamed. Deleting a post on the first tab must still remove it locally, show the empty view when nothing remains, and refresh the list.

When the user confirms a delete, `DeleteConfirmListener` checks `activity.miCurrentIndex == 0`. If so, it removes `activity.userDynamicDelete` from `mDynamicAdapter`'s backing list. If that list is now empty, it makes `mNoneView_attention` visible; either way it then calls `refresh()`. Both the removal and the size check go through `getDynamicList()`. The adapter accessors have been reshuffled: `getDynamicList()` is now the name the message adapter in `UserDynamicListHandler` uses, and the adapter behind `mDynamicAdapter` probably exposes its list as `getItems()`, the way `DiscoveryAdapter` does with its typed `ArrayList<AnimPlayer>`. So this listener has to follow that rename. I still need to confirm the declared type of `mDynamicAdapter`.

I could keep a `getDynamicList()` alias on the adapter instead. That would leave two names for the same list while another adapter uses the same name for a different one, so I'll just call `getItems()`. Removal still relies on object equality against the live list, and the non-zero-tab branch stays a no-op. A test should delete on tab 0 and check three things: the item is gone, the empty view appears only when the last item is removed, and other tabs leave the list untouched.